In the baby records list, some entries' sub-views sometimes don't appear when rows are rebuilt. Also, records posted a short while ago, e.g. 30 minutes ago, show a "days ago" label. Both should render correctly: every sub-view visible and the relative time accurate.

When filling `item.llList`, I add each entry from `views` directly with `addView`. These views are probably reused across getView calls, so one may still be attached to an earlier container. Android throws in that case, and the surrounding empty catch swallows the error, so the view is silently missing. Adding a catch that logs would not fix anything. Instead I detach the view from its current parent (when that parent is a ViewGroup) before adding it at index `i`. That keeps the reuse and avoids inflating new views.

For the time label, `delay` is probably in minutes at that point. If it is under 60, the hours branch is skipped, but the days check still runs on the raw minute value, so 24 to 59 minutes becomes "天前". Nesting the days check inside the hours branch ensures it only divides a value that is already in hours. Tests should cover 30 minutes, 2 hours and 48 hours, plus scrolling that rebinds the same rows.